Several view lookups across the UI code still wrap findViewById in explicit casts such as (TextView) and (ImageButton). These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ExpandableTextViewNew.onFinishInflate, text and expandCollapseButton are assigned through explicit (TextView) and (ImageButton) casts on findViewById. gradientView, in the same method, already takes the plain result. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target. The casts therefore add nothing: the runtime check still happens through the generic cast at assignment. Dropping them changes only how the code reads. As the comment says, the code uses the results without null checks, and that stays the same.

The same pattern shows up in the listing fragments, the language fragment and the episode and season adapters, so I'm cleaning those up together. I'm keeping the declared types on the local variables, such as AppCompatTextView in SeasonAdapter, so inference still has a target. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone is the check that matters.